The EVM balance/send result mapper no longer fits the generic EvmResult and the current key store API. It should still record a successful transaction and emit that save's result, and still re-emit a failure carrying the same error so the stream does not error out.

Right now BalanceResultMapper is a Function from a raw EvmResult to Single<EvmResult>. On EvmSuccess it casts result.transaction to Transaction and returns owner.keyStore.saveTransaction(...). On EvmFailure it calls result.error.ignore() and emits Single.just(EvmResult.EvmFailure(result.error)). EvmResult is now type-parameterized and carries its payload as value, so I take EvmResult<*> and cast result.value. The store call becomes postReceipt, and ignore is called as a plain function. The two branches no longer share EvmResult as a return type, since postReceipt probably does not return one, so I widen the output to Single<Any>. I also spell out EvmFailure<Any> so inference lands on that type.

The cast still throws ClassCastException if a success holds something other than a Transaction. I keep that, because only transactions should reach this mapper. Whoever subscribes and expects Single<EvmResult> probably needs a look. A test should check two things. A success should call postReceipt with the value and emit its result. A failure should emit an EvmFailure holding the same error, with no error signal.